The launcher screen can open the main screen more than once. Both the version check and the client report can lead into it, so users may see the main activity stacked twice. Separately, the update check crashes when the server reply has no version string. The launcher should enter the main screen exactly once and handle a missing version without crashing.

Right now `enterMainActivity()` starts a new thread every time it is called and carries no guard. The comment I'm adding says both the version-check path and the client-report path can lead into it, so probably both end up calling it and the main screen launches twice. The simplest fix is a boolean field, `entered`, checked and set at the top of `enterMainActivity()`. That covers every caller without my having to work out which path finishes first, and it is cheaper than reworking the two flows. The callers appear to run through the `Handler` on the main thread, which makes a plain field enough. Any caller that runs off the main thread still needs a look, because there the field would race.

In `handleMessage`, the code calls `versionInfo.getVersionshow().equals(...)` before it checks for null, so the null check never protects anything. I'll swap the order so the null test comes first and short-circuits. A test should show that `enterMainActivity()` launches only once when both paths fire, and that a null `versionshow` does not throw.